In the feature editor dialogue, two getters declare a local variable only to return it on the next line. The clutter makes simple accessors harder to read. They should return their values directly, with no change to what callers receive.

The method that collects the checked adducts loops over the list items and adds each selected Adduct to a list. It then copies that list into an array, stores the array in a local, and returns the local. getMSMSDonor does the same: it casts featureSelector.getSelectedItem() to CompoundFeature, assigns it to msmsDonor, and returns that. Neither local is used for anything else, so each is just an extra name between the computation and the return.

I'll return each expression directly. The array keeps selected.size() as its length, and the cast stays the same, so an empty selection still gives an empty array, and a null or non-CompoundFeature combo item behaves as it does now. Since neither signature nor value changes, callers need no edits, and no new test is needed. Existing tests of these getters should still pass as they are.